On the track intro screen, the title's regular font span stops one character before the highlighted word begins. That leaves the character just before the highlight, usually a space, in the default typeface. The regular span should cover all text up to the highlight so the title renders consistently.

The code builds a SpannableStringBuilder from titleText and finds the highlighted word with indexOf. When highlitedTextPosition is greater than 0, it applies a PACustomTypefaceSpan using the regular Roboto face from 0 to highlitedTextPosition - 1. setSpan takes an exclusive end index, so the minus one leaves the character at highlitedTextPosition - 1 uncovered. That gap is the off-by-one. With "Track your energy" and the highlight at 11, the regular span covers 0 to 10 and the space at index 10 gets no custom typeface. The fix is to end the span at highlitedTextPosition, which is exactly where the medium span starts, with no gap or overlap.

The existing comment describes the old short end as if intended, so I'm rewriting it to say 0 to 11. The guard against a position of 0 or less stays, which still covers a highlight at the start of the title and a missing highlight. A test should check that the regular span ends at the highlight index and that every character before the highlight carries the regular span.